Calls into BranotroReporter still go through a getInstance() accessor, one per expose or click report, across the home protect card, the free-benefit list and the home activity. Reporting calls should address the reporter directly, so callers stop handling an instance they never need.

In ProtectRightCardHolder, reportExpose and the click path in jumpByType each call BranotroReporter.getInstance() and then reportBranotroExpose or reportBranotroClick. The arguments are serviceName, statusCode with null sent as -1, the footer, isExpanded, title, isEnabled, and homeCard.position + 4. If the reporter becomes a Kotlin object, or exposes these as companion-level members, getInstance() is redundant. It probably stops existing, and every caller has to switch at once. That includes FreeBenefitAdapter and the three reportServiceClick sites in BranotroHomeActivity, plus any other callers that still need a look.

I am not keeping getInstance() as a deprecated shim. That would leave two ways to reach the same reporter. Arguments, the null-to-minus-one mapping and the +4 position offset stay exactly as they are, so expose and click reports keep lining up. A test should check that an expose and a click for the same card still send identical fields and position. It should also check that a null statusCode still goes out as -1.